Two problems come up when editing the about-me text on the profile edit screen. First, when the profile-update policy rejects an about-me change, the progress dialog stays on screen and the user is stuck. Second, when the change is accepted, the cached session keeps the old about-me, so the edit seems lost. Both paths should behave correctly.

In EditProfileValuesGenericActivity, the save path compares userSessionAboutMe with the normalized aboutMe. When they differ and userSettings.userProfileUpdates is not "JUST_ABOUT", it returns early. It writes no cache, sets no result and does not finish. It also never calls hideProgressDialog, so a dialog shown earlier in the flow probably stays up indefinitely. I'll hide the dialog just before that return. That matches the "no finish" intent: the user stays on the screen and can act again.

Further down, applyProfileCacheChange gets userSession.aboutMe, the session's own raw value. An accepted about-me edit therefore writes the old text back. I'll pass the normalized aboutMe instead. When aboutMe is unchanged this can still make a difference, because at that point it equals the session value only after normalization, not the raw value. I should check whether applyProfileCacheChange expects normalized or raw text.

Tests should cover two cases. A rejected about-me change should dismiss the dialog and leave the activity running. An accepted "JUST_ABOUT" edit should leave the new text in the session.